The session timeout PIN dialog fragment no longer builds against the code it depends on. It calls the no-op event action, the event bus handle, the keyboard helper, the app's injection component and the chat launcher using names and shapes those types do not offer, and it passes a possibly-null context where a real one is needed. I want the fragment to compile and keep its intended behaviour: inject its collaborators when the component exists, hide the keyboard, open a chat, and unregister from the event bus in onStop, including when no bus was injected.

Right now SessionTimeoutFragment defaults eventAction to NoopAction as if it were a Kotlin object. It cancels that action in onStop with cancel(), hides the keyboard with softKeyboardService.hideKeyboard, and starts a chat with the nullable context property. In onCreate it reaches the injection component through CoreApplication.instance.component().a { ... }, a call whose name is unclear and does not match anything the application exposes. These are mismatches with the real APIs, not logic bugs. The comments already describe the wanted behaviour: inject when the component is present, and let NoopAction keep the cancel in onStop safe.

The fix is to follow each collaborator's actual surface. NoopAction is probably a class with a singleton INSTANCE, so I use NoopAction.INSTANCE both as the field default and as the fallback when eventBus is null. EventAction is probably Runnable-shaped, so onStop calls run(). The keyboard helper's hide method is hideKeyboardFrom. For the component I use getXmppComponent().orNull()?.let { ... }. It turns an optional-style result into a nullable and keeps the existing branch for when the component is present. I still need to check how the existing fallback path, which the comment says sends the user to a fresh authentication task, hangs off that expression so it still runs when the result is null.

For openChat I choose requireContext() over context!!. Both throw if the fragment is detached, but requireContext gives a clear message and states the assumption that the view callback only arrives while attached. I would rather fail loudly there than start an activity with a null context. The edge case that matters most is onStop when no event bus was injected. Because eventAction starts as NoopAction.INSTANCE and onCreateView falls back to it, run() does nothing and nothing throws.

Other files move with this. SessionTimeoutHandler swaps its import alias for a ServicePredicate typealias over StatePredicate<Any>. A SessionPresenter interface describes the presenter calls, and the presenter field's type probably needs to match it. Tests should check three things. First, that onStop without an event bus does not crash, and with one it runs the registration's action exactly once. Second, that openChat forwards the fragment's context and conversationId. Third, that a missing component skips injection.